The generated serializers, including the YouTube comment serializer and several others, are full of casts that do nothing. Examples are casting a decoded nullable element back to the type it already has, or casting the `serialize` parameter to its own declared type. These casts add noise and trigger redundant-cast warnings. They should be removed across the serializers, and decoding and encoding must behave exactly as before.

In `YoutubeVideoCommentWithMetadataSerializer`, both the sequential branch and the indexed loop cast the result of `decodeNullableSerializableElement` for element 14 to `YoutubeVideoCommentWithMetadata`. The `moderationStatus` line right next to them already assigns without a cast, which suggests the decoder's return type is probably inferred from the strategy passed in, so the cast adds nothing. In `serialize`, `value` is already declared as `YoutubeVideoCommentWithMetadata`, so casting it into `comment` is a plain no-op. The same pattern shows up in the other serializers for `lastReply`, `cook`, `status`, `quote`, `group`, `placementIds` and `aliases`. I want to drop every one of these casts so the generated code reads consistently and the compiler stops flagging them.

I'm not touching anything else: the bitmask values, the previous-value argument passed on repeated keys, and the null checks before `beginStructure` all stay as they are. One risk is a strategy that is raw or declared loosely, because then a removed cast could break compilation or push an unchecked conversion somewhere else. I need to confirm each site compiles cleanly. The existing comment claiming the cast is needed because the value "comes back as Object" becomes misleading and needs a look. Tests should round-trip each affected type, cover null and nested `lastReply` values, and include a repeated key, so that decoded results are unchanged.